In engine mode, when the endpoint's user preferences say the floating dock bar is not hidden, the bar should appear in its own service window. Its buttons should act on the endpoint: mute, for example, should send the toggle-mute request and change the endpoint's mute state. When the preference flips to hidden, the bar and its service should go away. Today in engine mode no home page ever builds the bar widget, so showing it has nothing to show. The headless test host also never runs started services, so none of this behaviour can be checked.

When the launcher opens and bHideFloatingBar is false, OnLauncherOpened goes straight to ShowFloatingDockBarWidget. The service that shows the bar expects a widget that a home page normally creates. In engine mode no home page has made that widget, so the bar has nothing behind it. The fix is to call CreateFloatingDockBarWidget right before ShowFloatingDockBarWidget on that branch, with a comment saying why. I prefer that to having some page build the widget as a side effect, because engine mode has no such page. The call sits only on the not-hidden branch, so hiding stays as it is. I still need to check that creating the widget twice is harmless if another path already made it.

The test host is the other half. Robolectric only records that a service was started or stopped; it never runs it. So AppStart needs to take each intent from getNextStartedService, build it with Robolectric.buildService and create it, and keep the controller by class name. The service(Class) lookup returns the running instance or null. This hosting runs on every step() as well. The map must reset when the application changes between tests, or a stale controller from an earlier test would leak in. Tearing down stopped services matters just as much, because the hide case depends on service(...) turning null.

The test is dockBarShownByTheEndpointsPreferenceActsOnTheEndpointAndIsHiddenByIt in EngineStandardPagesTest. It sets UserPreferences_HIDEFLOATINGBAR to "0" and waits for AeJFloatingDockBarService to run. It then checks that GetFloatingDockBarWidget's delegate is that same service, and that the bar is attached to a window with idbt_dock_hangup present. That proves the page's buttons are inflated, not an empty view.

Tapping idbt_dock_mute should leave AE_XML_ACTION_TOGGLE_MUTE_REQ in the endpoint log and change MuteStatus_LOCAL from its earlier value. I compare against whatever the starting value is rather than a fixed one, so the test does not depend on it. Finally, setting the preference to "1" should stop the service and detach the bar from its window.